The HTTP response holder and the stored-record base class use misleading field names. The HTTP status sits in a field called `count`, and a database row id sits in `timestamp`. That makes callers like the conversion callback hard to read and easy to misuse. Rename these fields for what they actually hold, with no change in behaviour.

Right now `ConversionCallback.onResponse` logs via `logger.record("sendConversion")`. It then checks `res.count == 200` and, on a match, deletes the stored click with `service.db.deleteById(conversion.timestamp)`. `count` is really the HTTP status, and `timestamp` on `ClickRecord` is the `_id` column that `ClickStatusDatabase.cursorToRecord` reads back. So the names lie about the data. `TextResource`'s fields are being renamed to `responseCode`, `lastModified`, `expiration` and `contentLength`, and the base record field to `rowId`. Every reader has to follow, so I switch this callback to `res.responseCode` and `conversion.rowId`.

I compare against `HttpURLConnection.HTTP_OK` rather than a bare 200. That spells out the meaning and matches the other callbacks and loaders. The logger call becomes `mark`, in line with the sibling conversion callbacks, which probably means the logger API is being unified too. I should confirm that. The behaviour stays the same: only a 200 deletes the row, and other codes or errors keep it. A test should pin down that a 200 deletes by row id and that a non-200 response does not delete.